In the two-finger gesture handling of SOTouchAnnotation, the local variables that decide between panning and zooming have confusing names: tnewDist is really how far the center moved, and tDist is how much the finger spacing changed. Rename them so the comparison reads clearly, with no behavior change.

In the multi-touch branch I compute tx and ty as the offset of newCenter from mMultiTouchPreCenter. Their length goes into a variable called tnewDist. The absolute difference between mMultiTouchPreSpace and newDist goes into tDist. Then, if tDist is less than tnewDist, I set mMultiTouchMove; otherwise I set mbSetZoom. The logic is reasonable: if the pinch spacing changed less than the center moved, treat the gesture as a pan, otherwise as a zoom. The problem is the names. tnewDist sits right next to the real newDist, and tDist looks like a spacing but isn't. Readers easily swap the two and misread which branch wins.

I'm renaming them to centerMove and spaceChange. They are locals, so nothing outside this block changes. I'm keeping the strict less-than and the branch order exactly as they are, so ties still go to zoom. No tests need new behavior. At most, a quick check that a pure translation still pans and a pure pinch still zooms.